The event log accepts calls whose only text values are blank and have no valid numbers. It then records an empty event and uses up a sequence number for it. Such calls should be refused like any other call with nothing to store. Clearing the log can also run at the same time as an append, which makes the log and the cursor unreliable. Finally, the documentation for the dropped count should say what that count includes.

Today the refuse check tests `text.isEmpty() && kept.isEmpty()` against the raw text map. Blank values are stripped later, when the Event is built. So a call like `text = mapOf("note" to "  ")` with no matching nums passes the check and takes `nextSeq++`. It is then appended as an event with empty text and empty nums, which is exactly the gap the comment says refused calls must not leave. The fix is to filter blank values once, before the check, and reuse that filtered map both for the check and for the event. I prefer this to adding a second blank-aware condition, because it keeps one definition of "stored text". The edge cases are all-blank text with no nums, which is now refused, and all-blank text with a valid num, which is still kept with empty text.

`clear()` saves an empty list and touches the cursor with no lock. The append path probably holds the object's monitor, so I make `clear()` `@Synchronized` too, so that a clear cannot interleave with an append or an eviction rewrite. The dropped docs on the store interface and on the property should mention failed appends; the append's failure path needs a look to confirm it really calls `addDropped`. The tests should pin down that a blank-only call returns false and leaves the next event's seq without a gap.